When I type a municipality or another parameter without accents, the autocomplete misses entries whose descriptions have accents. For example, "Sao" does not find "São Paulo", and "ozo" does not find "Ozônio". Accented and unaccented typing should find the same rows, because users often leave accents out on phone keyboards.

The filter in AutoCompleteAdapter lowercases each ParametroRes description and checks whether it contains the query. The query has already had its accents stripped by removeAcentos.RemoveAcentos, but the description has not. So an unaccented query can never match an accented character in a description. The existing comments even document this limitation. The fix is to send the lowercased description through the same RemoveAcentos call, so both sides are compared in the same form. It stays a substring match, not a prefix match.

RemoveAcentos returns null for null input. It never sees a null description, though, because toLowerCase is called first and would throw on it. Before, toLowerCase would have thrown on a null description too, so this behaviour is probably unchanged. I should check whether the service can send a null Descricao. Normalizing every description on each keystroke costs little for lists this size. The comments need updating to match the new behaviour. A test should show that typing "Sao" in the municipality field offers "São Paulo", and that an accented query still matches.